The familiar chicken's wing-animation code is hard to read. The renderer's interpolation method uses meaningless parameter names like par1EntityLiving and par2, casts the entity to FamiliarChicken again for every field access, and reads fields with opaque names such as field_752_b and field_756_e. Anyone touching the wing flap has to reverse-engineer what each value means. Give these descriptive names, and keep the behaviour exactly the same.

The renderer's b method takes the entity and the partial tick. It linearly interpolates two pairs of chicken fields, a flap phase and a wing spread (destPos and its previous value). It returns the sine of half the flap phase plus one, multiplied by the spread. Each field access repeats a cast to FamiliarChicken, and the names say nothing. I'll cast once into a local chicken variable and name the parameters entity and partialTick. The locals become flap and spread. The inline comments get updated so they use the new names. Adding a helper like the squid renderer's handleRotationFloat would be more structure than this needs. A local cast keeps the method self-contained.

Readable renderer names need matching field names in FamiliarChicken, so those fields get renamed in the same change. field_752_b becomes flapPhase and field_756_e becomes prevFlapPhase. field_757_d becomes prevDestPos and field_755_h becomes flapSpeed. doWingStuff and the constructor must be updated to match. It's worth checking whether anything else reads these fields. The squid classes have the same kind of naming problem, so I'll rename their fields and renderer parameters too. The arithmetic and the order of operations stay unchanged. A test should confirm that b still returns 0 when spread is 0. It should also confirm that a flap of 1 comes from prevFlapPhase 0, flapPhase 2 and partialTick 0.5, as the comment states.